The calendar filter screen no longer builds against the reworked filter model, which no longer offers the shown-sections list and a section's localized name as plain properties. The screen must still list the facet sections and open a section's values under its localized title.

Right now `updateFacets` reads `facets?.toShow` and falls back to an empty list when facets are null. The section click handler in `initRecycler` passes `it.values.filterNotNull()` and `it.localizedName` to `switchToValues`. The filter model probably now exposes the shown sections and the localized name through accessor functions rather than properties. The property reads therefore stop compiling. The flights filter adapter, the values fragment and the sections adapter need the same switch to getter calls.

I could add property shims back on the model so callers stay untouched. But the other call sites already move to the accessor form, so I follow that and keep one style everywhere. Behaviour must not change. Null facets still give an empty section list, and null values are still dropped before the values screen opens. A test should pin down both of these, and also that the tapped section's localized name reaches `switchToValues`.